The connector factory and the Bluetooth and input helpers around it compare the Android API level against bare numbers such as 10, 12 and 14. The code also keeps casts the compiler does not need, manual boxing, and names like `x` and an all-caps local. This makes the version gates hard to read and check. The cleanup should leave behaviour unchanged.

In this factory, the Motorola detection first checks `android.os.Build.VERSION.SDK_INT >= 14` for the ICS add-on. If that fails, it checks `== 10` for the Gingerbread add-on. A reader has to remember which release each number means. I will replace the numbers with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `GINGERBREAD_MR1`, which are 14 and 10, and use the short `Build` name. This assumes `android.os.Build` is imported here or gets imported; I need to check that. The operators stay as they are, so the ICS check keeps `>=` and the GB check keeps exact equality. The reflected constructor held in `x` becomes `constructor`. Its signature lookup and the `EventAdapter` cast stay the same, because that cast is still needed after `newInstance`.

The same cleanup applies to the related classes. The level-12 checks in `MotionEventZC` and `SamsungLEDeviceSearch` become `HONEYCOMB_MR1`. `new Integer(axis)` gives way to autoboxing. Redundant casts go away, but only where the declared return type already fits. `AndroidStreamConnector`'s `PARCELUUID_SERIAL_PORT` local becomes `serviceUuid`. Nothing here should change behaviour. Tests should pin down that the detected device type is unchanged for API 10, 14 and above, and that other levels fall through. In particular, API 10 should still give MOTOROLA_GB.